The data-binding code keeps redundant explicit casts on values that are already typed. Examples are service lookups through the injector's getInstance(Class) and the list returned by view.getViewElements().asList(). These casts add noise and can hide warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In the filters container binder, the FilterStateHolder is fetched with ServiceInjector.InjectorLocator.fromContext(...).getInstance(FilterStateHolder.class) and then cast to FilterStateHolder. The loop also casts view.getViewElements().asList() to List<ViewAnnotation> before iterating. Dropping both casts only works if getInstance is generic in the class it is given and asList returns a properly typed list. The other files are being cleaned the same way: SirenCache, EcommerceTracker, getPropertiesAsMap().get and similar calls all drop their casts. So those APIs probably already carry the right generic types, and the casts are leftover clutter.

I'm dropping just the casts, not restructuring the lookups or caching the injector. The aim is zero behaviour change. If either signature turned out to be raw, the code would not compile, so the build itself checks that. A test isn't really needed. A binding test with one active filter (filterCount() > 0) plus a view element whose expression isn't "this" should still pass unchanged.